MainActivity still talks to the image picker and the app foreground/background utilities through thin helper classes and single-letter members: `AgreementHelper`, `PictureResultHelper`, `Utils.c` with `a()`/`b()`, and `LocalMedia.d()`. Nobody can tell from reading it which path is posted after a selection or which callback means foreground. The other screens that use the picker are moving to the picker library's own readable API. MainActivity should do the same for the app-status listener and for reading picker results. Its behaviour must stay exactly as it is today.

Today MainActivity registers a foreground/background listener in `registerAppStateListener` through `AgreementHelper`, using an anonymous `Utils.c`. Its `a()` sets `appStatus` to 1 and syncs, and its `b()` sets it to 2 and syncs. `onDestroy` unregisters the listener through the same helper. In `onActivityResult`, request 102 with non-null data on API 21 and up reads the list through `PictureResultHelper.obtainSelectedMedia`, takes `d()` of the first item and posts it as an `ImagePathEvent`. Request 188 under `RESULT_OK` posts the whole list as a `MediaSelectEvent`. None of these names say what they do.

The picker screens (MyAlbumActivity, CompleteMatActivity, EditPhotoActivity) are switching to `PictureSelector.obtainMultipleResult`, `getCutPath()` and `getPath()` directly. In those screens the old `d()` corresponds to `getCutPath()` and `b()` to `getPath()`. So in MainActivity `d()` becomes `getCutPath()`. That fits the 102 request: the selectors that use that code enable cropping, so the cropped path is the one consumers expect. For the status listener I'll use `AppUtils.registerAppStatusChangedListener` and `unregisterAppStatusChangedListener` with `Utils.OnAppStatusChangedListener`. `onForeground` maps to the old `a()` and `onBackground` to `b()`, given the log text attached to each.

I could keep the helper classes and just rename their methods. That keeps an extra layer whose only job is forwarding, while the other screens now call the library directly. Calling the library here too makes the codebase consistent.

Registration and unregistration must go through the same class so the listener keyed on `this` is actually removed in `onDestroy`. The existing `Utils` import still needs a look to confirm it resolves to the utility library type that declares `OnAppStatusChangedListener`. If something else still imports or uses the old helpers, that also needs checking.

The edge cases stay as they are:
- The `data != null` guard on request 102.
- The SDK 21 branch.
- The empty-list check.
- Request 188 passing `data` straight through.
- `getCutPath()` may be null when no crop happened, exactly as `d()` could be.

A test should pin down the following:
- Request 102 with a single cropped selection posts an `ImagePathEvent` carrying the crop path.
- Request 188 posts the full selection list.
- Going to foreground and background sets `appStatus` to 1 and 2 and triggers a sync.
- After `onDestroy`, status changes no longer reach the activity.